The NTD contract-cancel confirmation screen under transaction queries still reads its session data (app version, UDID, customer id, session id, channel code) from the old global `AppSession` holder. The other screens are moving to the application session object, and this screen's cancel-query request header should come from the same source as theirs. The screen's cancel and OK buttons, and the dialogs shown for "F" error codes, also use generic shared handlers rather than ones that belong to this NTD confirm flow. I want the screen to use the application session and handlers specific to this flow.

Right now this activity builds the IB.CT_CANCEL_Q request header from `AppSession`. It takes `AppSession.appVersion` and `AppSession.udid` as plain fields, and it puts `AppSession.custId`, `AppSession.sessionId` and `AppSession.getChannelCode()` directly into the XML string. The other screens being migrated, such as `Account_Crd_Open`, `Account_Crd_Paylog` and `W_Transaction_Fund_FixedChg`, now read these values through `app`: `app.getAppVersion()`, `app.getUdid()`, `app.custId`, `app.sessionId` and `app.getChannelCode()`. If this screen keeps the old holder, it depends on state the rest of the app no longer keeps in step. That could leave stale or empty header values after login or logout goes through `app`.

The session swap is one-for-one. I keep the local `appVersion` and `udid` variables but fill them from the getters. I change only the three inline references in the XML. The TXSEQ timestamp from `SimpleDateFormat`, the hex-encoded timer sequence and the body fields (ACCTTYP, CCYCD, ACCTID, CTNO, TRFACCTID) stay as they are. I am not pulling the header into a shared builder here. The other migrated screens still build their XML inline, and matching that keeps this change small and reviewable.

The second part is the listeners. The cancel and OK buttons use generic `CancelClickListener` and `ConfirmClickListener`. The two "F" error paths use `QueryErrorDialogListener` for the query response and `ResultErrorDialogListener` for the submit result. I am giving this screen its own NTD-specific classes: a confirm-to-transaction click handler for cancel, a submit click handler for OK, a cancel-exit dialog listener for the query error, and a dismiss-exit dialog listener for the result error. Each still takes the activity in its constructor. The dialogs are still built on `this.getParent()` with the "確定" negative button, so the visible behaviour at the call sites is unchanged. Only the handler wiring differs. Those classes have to exist with matching constructors, and I still need to check what each one does when tapped. If nothing else in the file uses `AppSession` or the old listener imports, those imports should go too.

On edge cases, `app.custId` or `app.sessionId` could be null if the session has expired. They would then be written into the XML as the text "null", which is what the old fields would have done too. Whether `app.getAppVersion()` and `app.getUdid()` always return a value is worth checking, because they replace direct field reads. The "F" prefix checks on `msgCode` and `msgCode1` are unchanged, so only responses whose code starts with "F" reach the new dialog listeners.

A test should check that the IB.CT_CANCEL_Q header carries the values set on `app`: APPVERSION, CUSTID, SESSION_ID, CHANNEL_CODE and UDID. It should check that an "F"-prefixed code on the query and on the result each opens a dialog wired to the intended listener. It should also check that tapping BTNCANCEL and BTNOK triggers the new NTD handlers and not the old generic ones.